The builder for the ML service's extraction result message is missing many read accessors. Right now it only delegates a few getters, such as the OCR-line creditor id bytes, to the underlying message instance. The bank account and registration numbers, BIC, credit card number and last four digits, currency, document date, number and type, IBAN, invoice number and the OCR-line creditor id string cannot be read through it. Callers that populate a builder and want to inspect field values before building should be able to do so, the same way they can on the built message.

The builder in MlServiceProtos wraps an `instance` of the message and forwards reads to it. For the OCR-line creditor id it already overrides `getOcrLineDkCreditorIdBytes()` and returns `instance.getOcrLineDkCreditorIdBytes()`. The builder implements an interface that declares the getters, so each one needs an `@Override` that forwards to the instance. The other fields have no such overrides. This probably causes a compile error or leaves the builder unable to satisfy its interface.

The fix follows the pattern the code already uses. For each string field I add a plain getter and a `...Bytes()` getter, both forwarding to `instance`. The fields are bank account number, bank registration number, BIC, credit card last four, credit card number, currency, document number, document type, IBAN and invoice number; the OCR-line creditor id already has its bytes getter, so it gets only the plain string getter. Document date is not a string, so it gets only `getDocumentDate()` returning a `Date`, with no bytes variant. I forward rather than keep a separate copy of the state in the builder. Setters and merges already write to `instance`, so reading from it means each getter reflects every set or merge made so far, and no second copy can drift. I put the new overrides in alphabetical order just before the existing creditor-id bytes getter, so related accessors stay together.

Edge cases follow whatever `instance` does. Unset string fields probably return the empty string or empty bytes, and an unset document date returns whatever the message's default is, possibly null. That needs checking against the message class. `Date` and `ByteString` must already be imported, since other code in the file probably uses them, but I should confirm. A test should set each field on a builder and assert that its getter, and for strings the bytes getter too, returns the value that was set. It should also cover a fresh builder, checking that getters return the message's defaults, and a merge, checking that values read after merging match the merged source.